The pay-query dialog keeps working after it is dismissed: the order query and the one-second timer keep running in the background, and calling the timer start again stacks another interval on top. The caller can also get onPayFail twice for one payment. The query and timer should stop with the dialog, and each failure should be reported once.

Right now the dismiss listener only calls mPayManger.unregister(), so any running order query and the mSubscribe interval subscription outlive the dialog and can still fire callbacks or call dismiss() on a dialog that is already gone. startTimer() assigns a fresh Observable.interval subscription to mSubscribe without disposing the old one, so a second call leaks the first and makes the ticks run twice. Separately, the query-result path around showNoticeDialog() calls mOnSelectListener.onPayFail(mPayType), and the later path that calls stopQueryOrder() and dismiss() calls onPayFail again, so a listener can see the same failure twice.

I will call stopQueryOrder() and stopTimer() in the dismiss listener, so that however the dialog closes, the background work ends. startTimer() will call stopTimer() first. For the duplicate, I prefer a boolean field that the first fail path sets before it notifies, and that the second path checks, over removing either call, since each path can also be reached alone. mCount is still never reset, and the flag is not reset either, which is probably fine for a dialog used once but is worth a look. Tests should check that dismissing stops both query and timer, that repeated startTimer leaves a single subscription, and that onPayFail fires exactly once when both paths run.